The privacy settings screen keeps its handler and result receiver in fields named with an unclear numeric suffix, resultReceiver21 and handler21. The suffix carries no meaning: this screen submits request 31, not 21. The names should be plain and descriptive, matching the notification settings screen, so the settings activities read the same and nobody infers a wrong request id.

Right now submitSettings creates a fresh Handler, wraps it in an OverrideResultReceiver, sets this activity as the listener, and posts a Runnable. That Runnable builds an ApiRequestTask for request 31 and executes it with AppConfig.postMethod. Everything goes through resultReceiver21 and handler21. The trailing 21 does not match the request id. It is probably a leftover numbering scheme, but what it meant is unclear. SettingNotifications has the same pattern with handler20 and resultReceiver20, also sending request 31. I am renaming both pairs to resultReceiver and handler so the two activities read the same.

This is a pure rename of private fields inside each class. Behaviour stays the same: construction order, listener wiring, the posted Runnable and the arguments to ApiRequestTask are all unchanged. The one risk is a reference I miss elsewhere in either file, such as a cleanup in onDestroy. I still need to search each class for remaining uses of the old names, and the build should catch any I miss. No new test is needed beyond confirming that the settings submission still reaches the listener.